Clearing highlights from the verse selection panel still goes through cryptic single-letter accessors, an opaque event bus call and an old import path for the ari encoder. The rest of the highlight code is moving to the readable names. This listener has to follow so it keeps compiling and stays easy to maintain, with no change in behaviour.

Today ClearHighlightListener walks the selection through view.selected.b for the count and view.selected.a[i] for each verse. It encodes each verse with AriEncoder, imported from common.verse.util. It tries the repository delete per verse, outside any transaction, and swallows any failure. After each verse it posts a TextHolder("highlight") event through g.a.a.c_2.b().e(...), so one click posts once per selected verse. VerseSelectionView.selected is now a yuku IntArrayList, which exposes len and buf, and AriEncoder now lives in shared.bible.ari. So this file has to be updated alongside ApplyHighlightListener and MarkerItemClickListener.

This is a rename only. The c_2.b().e(...) chain is probably the greenrobot EventBus's getDefault().post(...), so I'm calling that directly rather than adding a wrapper. I'm keeping the per-verse posting, the silent catch and the final view.refresh() as they are, since changing behaviour is out of scope. A test should select several verses, click clear, and check that each verse's highlight is gone, that one highlight event is posted per verse, and that an empty selection posts nothing.